Opening a course's content from its deeplink cannot show what students expect. The content item model only carries a few basics such as ids, a resume position and the PDF flag. So the list cannot show a folder's video and file counts, a video's duration, badges, lock state, download permission, test attempts and marks, or viewing limits. An item with no saved resume position also gives callers a null to handle. The item model should carry everything the course content screen and offline saving need, and should report a missing resume position as zero.

Today `ContentBaseModel` is a thin serializable holder. It maps an id, a content hash, a `lastSeek` that is exposed as a boxed `Long`, a duration in milliseconds and `isPDFEncrypted`. The course content screen needs far more from each row. A folder row shows its counts, like "2 videos, 1 files". A video row shows a formatted duration. A locked document must trigger the buy prompt instead of opening. A downloadable video must be playable and savable offline. Tests need attempt counts, marks and their kind. None of that can be read from the current fields, so Gson simply drops it from the response.

I plan to add the fields straight onto `ContentBaseModel` with `@SerializedName` keys matching the server JSON. I'd rather not wrap the item in a second type, because the players and lists already take this one class. The server sends flags like `locked`, `isDownloadable`, `isDeletable`, `isLockedForStudent` and `isGlobalCourse` as 0/1 numbers, as the test fixtures show with `"locked":0`. So I keep them as `Integer` and don't convert them to booleans at parse time. Mapping numbers onto a `boolean` field would probably fail under Gson's default handling. Badges (`emblem`, `emblem2`, `emblem3`, `emblemTrial`, `tag`) reuse the existing `Label` from the course package instead of a new badge type. The folder counts under the `resources` key go into a small serializable `ContentFolderResourceModel` with nullable `videos`, `files` and `tests`. `actionType` carries the add/delete marker for updates of an imported course, and `typeOfTest` holds the test kind; both have matching enums in `AppConstants`.

Nullability is the main edge. Most new fields are boxed, so a key missing from the JSON stays null. That matters for flags like `locked`: callers have to treat null sensibly, and I still need to check how the adapter reads it. A few fields are primitives on purpose: `totalAttempts`, `numberOfAttemptsRemaining`, `videoDurationAvailable` and `securedDownloads`. For these, absence just means zero or false. `duration` arrives as a string such as "00:05:30", and the screen shows it trimmed to "05:30". The model keeps the raw text, and the formatting belongs to the view code.

`lastSeek` changes shape. The field stays a nullable `Long`, but the getter now returns a primitive `long` and maps null to 0, and the setter takes a `long`. Content that was never played then resumes from the start instead of risking an unboxing crash in whoever reads it. This is a signature change. Every caller of `getLastSeek`/`setLastSeek` needs a look to confirm it compiles and no longer checks for null needlessly.

Beyond this class, offline saving needs `ContentItem` to hold the extra fields: description, folder id, vid key, duration, expiry, download progress, original course id, subscriber id, content hash and live session id. It also needs a constructor that builds an item from a content list row. That constructor derives `courseId` from `originalCourseId` when the latter is present. `expiryDate`, `originalCourseId` and `subscriberId` on `ContentBaseModel` exist mainly to feed that constructor.

A Robolectric test should open the course content deeplink for a course id and check that only that course's top-level items are listed. The folder row should read "Chapter 1" and "2 videos, 1 files", and the video row should show "05:30". Clicking the locked document should show "Buy this course to open its content" and start nothing. Clicking the video should start `OnlineExoPlayerActivity` and record a course event carrying the content id. Folder navigation, test attempt display and the offline save should be covered after that.